The generated view binding classes, row_tips_header among them, look up their child views through our own ViewFinder helper instead of the standard AndroidX viewbinding lookup. Different bindings call it in different ways (findChildViewById, findViewById, findView), so behaviour can drift. All bindings should use the same standard library lookup, so they stay consistent and we stop depending on a custom helper.

In this binding, bind walks a labelled missingId block. For each of description, divider, icon and title it sets id to the resource and calls ViewFinder.findChildViewById on rootView. The first null breaks out so that the missing id can be named in the error. The only dependency on ViewFinder is that import and those four calls. The AndroidX viewbinding package already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Swapping the import and the class name keeps the lookup order, the id bookkeeping and the null check the same. I prefer that to wrapping or keeping ViewFinder. Some of the other bindings call ViewFinder.findViewById or findView, and moving every one of them to the same ViewBindings call gets rid of that spread.

The generic return is assigned straight to TextView, View and AppCompatImageView, so no casts are needed here. A view with the right id but the wrong type still fails on assignment rather than being reported as missing. The other binding files need the same edit. ViewFinder probably has no callers left after that, which still needs a check. A test should inflate row_tips_header and confirm all four fields bind. It should also check that a layout missing one id throws the error naming that id.